The news endpoints fail badly on bad input or failed uploads. Updating a news item with an id that doesn't exist throws instead of returning a clean failure. When a CKEditor image upload fails, the editor gets no error message, so users see nothing. Both cases should report failure clearly.

In the update method, `newsDao.findOne(id)` can return null for an unknown id. The code then calls `one.setTitle(...)` right away, which throws a NullPointerException and surfaces as a server error. The method already answers with a boolean, so returning false when nothing is found fits what callers expect. I'd rather do that than throw a custom exception. Nothing is saved in that case, which is correct.

In the CKEditor upload handler, an IOException from `uploadImg2Oss` is only printed. The script then calls `callFunction(callback, filename, '')` with an empty filename and an empty message. CKEditor's third argument is the message it shows the user, so I'll keep an `error` string that starts empty, set it to "上传失败" in the catch, and pass it through. On success it stays empty, so behaviour is unchanged. A test should check that an unknown id returns false, and that a failed upload produces a non-empty message in the callback script.